The Robolectric screen tests for chat and the other fragments all ask for native graphics mode, and nothing closes the screens a test opens. Screens can stay alive into later tests. The tests should run in the default graphics mode and leave nothing open behind them.

Today ChatFragmentTest and its sibling fragment tests (WebkitFragmentTest, IndexFragmentTest, AboutFragmentTest and others) are annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). None of them has teardown, so activities, fragments and dialogs started through KernelServer stay alive after the test body ends. The assertions only check text, list rows, dialogs and toasts, so they probably do not need real native rendering. Where layout matters, the tests already call KernelServer.layout explicitly. Native mode is heavier to run, and an open screen can bleed into the next test.

I'll drop the annotation and its import, and give each class an @After method that calls KernelServer.closeAll. Putting the teardown in the shared helper rather than in each test keeps the cleanup logic in one place. closeAll still needs a look to confirm it handles a test that failed partway or opened nothing. The same edit goes into every fragment test class. A test should show that running the suite in sequence gives the same results as running each class alone.